The difficulty slider listener shared by the math, memory, rewrite and word game settings screens does not plug into the Material `Slider`'s own change-listener API. Instead it implements a separate callback type that takes an untyped source. Its null checks go through a helper with an unclear name from an unrelated package, and the memory case reads a constant under a different name from the other three screens. The listener should attach directly to the Material slider and use the same standard checks as the rest of the code. Moving the slider should still update the difficulty label and sample.

Today `DifficultySliderListener` implements `SliderChangeCallback`, whose `onValueChange` takes an `Object` source, a float value and a boolean. The method casts the source to `Slider` and hands it to `onDifficultyChanged`. There, `mode` picks the target: math, memory, rewrite, or word game for the default branch. Each branch casts `target` to the matching fragment and reads that fragment's static value. It null-checks the fragment and the slider through `c3_2.i(name, value)`. For 1.0, 2.0 and 3.0 it sets the easy, medium or hard label and a sample, and any other value leaves both texts as they are.

The neighbouring settings and mission fragments are moving to the standard types. They now use `kotlin.Lazy` instead of the local lazy wrapper, `Intrinsics` instead of `c3_2`, and `ViewBindings.findChildViewById` for view lookups. Once those fragments stop pulling in `c3_2` and the custom callback, this listener is the odd one out. It would keep a dependency on `slider.SliderChangeCallback` and the unclearly named helper only for itself. Having it implement `Slider.OnChangeListener` lets the fragments register it with the Material slider directly, with no adapter in between.

I considered keeping `SliderChangeCallback` and adding a small bridge to the Material listener, but that is more code, and the untyped `Object` parameter buys nothing here. With the Material interface, the override's first parameter becomes `Slider`. The existing `(Slider) obj` cast then becomes redundant but harmless, and I'll leave it and its comment alone to keep this step small. For the null checks, `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `c3_2.i`. I have to swap every call site carefully, or the names and values end up in the wrong slots. There are eight calls, two in each of the four branches.

The memory branch reads `MemoryGameSettingsFragment.INITIAL_VALUE`, while the other three read `DEFAULT_VALUE`. `MemoryGameSettingsFragment` declares `public static final int DEFAULT_VALUE = 0`, so I'll point the memory branch at that for consistency. I'll keep the local variable name so nothing else in the branch moves. I still need to check whether anything else references `INITIAL_VALUE`.

Behaviour must stay identical otherwise. The float comparisons stay exact (`f == 1.0f` and the like), so fractional values still leave the texts untouched. The `fromUser` flag is still ignored. `mode` values outside 0–2 still fall to the word game branch. That branch casts `target`, so a mismatched mode and target still throws `ClassCastException` exactly as now. Where the fragments construct the listener and attach it to their sliders probably needs a look too. If they go through a wrapper expecting `SliderChangeCallback`, they must switch to `addOnChangeListener`, and once nothing uses the old interface it can probably go.

A test should build each of the four settings fragments, move the slider to 1, 2 and 3, and check that `subtitleText` shows the easy, medium and hard strings with the matching sample. A value such as 1.5, or one outside the range, should leave both texts unchanged. One more case should check that the memory branch picks up `DEFAULT_VALUE`. Last, a compile check that the listener can be passed straight to `Slider.addOnChangeListener` confirms the interface switch.